Several test classes each keep their own copy of the same "poll until a condition holds" helper, and the copies have drifted apart in small ways. We want one shared way to wait, so that every test waits the same way and future tests don't copy it yet again.

Today TrackerTest, TrackerRulesTest, PushTest (as waitFor) and AppFlowTest each define their own helper. Each takes a BooleanSupplier, polls it up to 500 times with a 20 ms sleep, and then asserts. The copies differ. TrackerRulesTest only sleeps and never idles the main looper. TrackerTest and PushTest call the supplier again inside assertTrue, so a condition that changes between the last loop check and the assert could fail or pass differently from what the loop saw. AppFlowTest instead keeps the last result in a variable and asserts on that. I'll move one version into AppHost, which the tests can already reach, and use AppFlowTest's form because its assertion matches what the loop actually observed. I'll also idle the main looper on every pass.

After that, each class drops its private helper, adds a static import of the shared one, and drops the imports it no longer needs, such as BooleanSupplier and, in PushTest, Looper. PushTest's calls switch from waitFor to the shared name. TrackerRulesTest will now have its main looper idled while it waits. That is probably harmless but still needs a look. No new test is needed: the existing suites, which still time out after roughly ten seconds, pin down that the waits behave as before.